The CHAS transaction history screen sets its theme, layout and options menu using hard-coded numeric resource ids. These ids can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The screen should refer to these resources by name so it stays correct and readable.

Right now `onCreate` in `ChasTransactionHistoryActivity` passes bare integers to `setTheme` and `setContentView`. `onCreateOptionsMenu` passes another integer to `getMenuInflater().inflate`. The same activity already uses `R.id` lookups for its views, such as `chas_transaction_history_card_type`. So the literals are the odd ones out. They are only stable as long as the generated resource table does not shift, which makes them fragile. Other activities are getting the same treatment.

I'll swap each literal for its symbolic constant: `R.style.AppTheme_Chas`, `R.layout.activity_chas_transaction_history` and `R.menu.menu_chas_transaction_history`. The order stays as it is, with `setTheme` called before `setContentView`, as the existing comment requires. Behaviour should be identical if each name maps to the value the literal had, so I need to confirm those resources exist under these names. A quick check that the screen opens with the CHAS theme and shows its menu would pin this down.